Several Robolectric test classes each build the same first-launch owner (user 1001, Mina, female, born 1990-04-01, 60 kg, 165 cm, master) with a long inline builder chain. Some also repeat the same AppSettings first-launch setup and sample report construction. When the fixture changes, every copy has to be edited by hand, and they can drift apart. The tests should take the owner from one shared place.

In ReminderTest the setup method sets the first-launch flags on AppSettings. It then passes a UserInformation built inline to UserInformationHelper.addUserInformation3. That builder needs imports for UserInformation, LengthUnit, MassUnit, Measure and joda LocalDate, which are there only for this one call. PasscodeLockTest has exactly the same block, and MeasurementFlowTest, SettingsTabTest and DashboardTabTest hold further copies. The fix is to keep the fixture in a shared test helper, com.telrorio.bca.TestSupport. Its owner() returns the standard owner and its registerOwner(context) does the whole registration.

In this file I only swap the inline builder for owner() and drop the imports nothing else uses. I don't switch it to registerOwner. The other classes that use that helper also call setTermLatest(false), but this setup never does. It also sets its flags on a local settings object and reads alarms afterwards. So replacing just the user keeps its behaviour the same. The owner() values must match the old literals exactly, because other tests look up user number "1001" and may assert on the name or measurements. There is no new behaviour to test. The existing reminder tests should keep passing unchanged, and that confirms the shared fixture is the same data as before.